The ranking screen builds its list through an unclear helper, y.c_2.a, instead of the standard Compose LazyColumn. Readers can't tell what that call does. Other screens should get the same treatment, so lazy lists use the recognizable Compose API throughout and behave the same as before.

Right now RankingScaffold calls y.c_2.a and passes a run of nulls and false, a fresh RankingList2 holding the current rankings, selectedIndex, secondaryRankings, secondaryIndex and context, then the composer, 0 and 255. The argument shape matches LazyColumn's compiled form: modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior and userScrollEnabled, then the content lambda, composer, changed flags and default mask. So the helper is probably a plain alias for LazyColumn, and its unclear name is the whole problem. I'll call LazyDslKt.LazyColumn directly with the same arguments and the same 255 mask, add the import, and update the class comment. Writing a new wrapper would only add another layer of indirection.

The related row sites change the same way. y.c_2.b calls become LazyDslKt.LazyRow with their masks kept, and the separate LazyRows.lazyRow wrapper goes away along with its import. Once no caller remains, y.c_2 probably has no uses left, but that still needs a check. A test should confirm that the ranking list still renders its items and that the selected indexes still reach RankingList2.